Resuming a download sends a Range header that depends on the device's language. On a phone set to Persian, for example, the offset comes out in non-ASCII digits, so the server cannot parse the header and the resume fails. The Range header must always use plain ASCII digits so that resuming works for every user.

NetClient builds the resume header in three places: both download overloads in the file API version 1 path, and the IFileDownloadResponse overload in the version 2 path. Each one uses String.format with Locale.getDefault() and "bytes=%d-". The %d conversion localizes digits, so with a Persian default locale, 1024 is printed in Eastern Arabic‑Indic digits. That locale never belongs in a protocol header. I will pass Locale.US in all three places. Dropping the locale argument would not help, because the plain overload still uses the default locale, and joining strings would lose the consistent format. The start value of 0 for a null model is unaffected.

The existing resume test runs both forms and expects "bytes=4096-" and "bytes=1000-". I will wrap it so the default locale is set to "fa" while it runs and is restored in a finally block. That checks the ASCII output for both forms under a non‑Latin locale. Other String.format calls in the project probably deserve the same check.